The Evernote account screen does not fit the way other parts of the app now reach it. Callers expect to open it with the same start-for-result style entry point the other screens offer. Helper and callback code needs to trigger its notebook steps through clearly named entry points: report a notebook-creation result, secure the notebook after loading, retry, or give up. The class is also final, so it cannot be subclassed. It should work with those callers and leave its current behaviour unchanged.

Today EverNoteAccountActivity is final and has a single launcher, the static start(activity, requestCode), which goes through ActivityLauncher.startActivityClassForResult. Its notebook logic lives in showNotebookError, ensureNotebook and cancelActivity. Those methods are probably reached from listener or callback objects, judging by ConfirmClickListener(this). Sibling screens are getting the same treatment: EverNoteDataExchangeActivity and AmznMyTemplateListActivity lose final and gain thin alias methods. So the calling code probably uses a common set of names that this class doesn't provide yet. I'll drop final and add startForResult as a plain forward to start, so both names launch the same way with the same request code. I'll also add small package-private final methods that only delegate. handleNotebookResult passes the exception to showNotebookError, where null means success. onNotebooksLoaded and onLoggedOut both call ensureNotebook. onConfirmed calls cancelActivity.

I'm choosing delegation over renaming the existing methods because other code may still call the old names. The wrappers are final so a subclass can't change which step each one leads to. The name onLoggedOut is unclear for a step that retries notebook creation, so I'll describe its job in the comment. Fields can be null after a flagged restart, so the wrappers add no checks and keep whatever guarding the underlying methods already do. The callback classes that are meant to call these wrappers still need a look. A test should confirm that each wrapper reaches its target and that both launchers start the screen with the requested code.